The recording button sometimes ends up blank or shows the wrong icon and label. If the recording state changes while the Lottie countdown transition is still hiding the content, the button keeps hiding it and never brings it back. A fast change during a fade can also show a different state than the one requested. The button should always show the latest requested state, fully visible, however quickly states change.

Today `setRecordingState` decides between the two paths only by checking `imageView.alpha == 0f`. That catches a Lottie fade-out that has already finished. It misses one that is still running: alpha is not yet zero, so `setRecordingStateWithoutCountDown` swaps the content, and then the running `expandAnimatorSet` finishes hiding it, leaving the button empty. I'll treat `expandAnimatorSet?.isRunning == true` the same as zero alpha. In `setRecordingStateAfterCountDown` I'll first set `countdownCancelled = true` and then cancel that set. Cancelling probably fires its end listeners, and the flag should stop them from carrying on with the countdown. I still need to check that those listeners actually read `countdownCancelled` and that it is reset before the next countdown. The existing Lottie teardown then runs as before.

Separately, the fade-out callback applies `nextState`'s image and text. The animation was started for the `state` argument, and `nextState` is probably updated by later calls, so the content swapped in could belong to another request. Using the captured `state` fixes that. A test should change state in the middle of a Lottie transition and in the middle of a fade. It should then assert the icon and text match the last requested state, with the image visible.